The web page screens use inconsistent names for the same two helper concepts. Each screen keeps a page-appearance object parsed from JSON that drives the toolbar and status bar. Each also wraps its web view and bridge so broadcast receivers can reach them. The type names vary across WebViewActivity, WebPageFragment, WebPageActivity and the receivers, and some no longer match what the classes are. I want one name for the page style model and one for the web view holder, used everywhere, so the screens read and build consistently.

WebViewActivity stores a PageConfig field and fills it from JSON with Gson in two places: showMessage, and the intent props during setup. It passes that field to applyConfig, which reads getToolbar and more. Later it builds a WebViewRef from mWebView and mJsBridge and hands it to MessageReceiver. Other classes now expect the same concepts under different names. StatusBarConfig and ToolbarConfig need an owner of the page style type. ShareResultReceiver and ProgressReceiver take the web view holder, which exposes listenerRefOf, webViewRefOf and forwardLoadUrl.

I am not adding adapters or keeping the old names as aliases. A straight rename to PageStyle and WebViewHolder keeps one type per concept, and Gson deserialisation still targets a single class. In this file the change is type-only. The field, method and variable names (pageConfig, applyConfig, webViewRef) stay the same, so the UI logic does not change. MessageReceiver's constructor probably needs to accept WebViewHolder as well, and I still need to check that. The JSON field names must match between PageStyle and the old PageConfig, or parsed props will silently come out null. WebPageFragment and WebPageActivity take the same swap. WebPageActivity also moves its md5 call to Md5Util. I will search for any remaining references to PageConfig or WebViewRef.

The main check is compile-level: everything builds with no dangling references. A useful test parses a sample toolbar and status-bar JSON into PageStyle and confirms applyConfig sees a non-null toolbar. Another test confirms that a receiver built with WebViewHolder still loads its callback URL into the web view.